The code that splits the payment-method list into visible and remaining items calls collection helpers by cryptic one-letter names (T, w) on a local CollectionsKt object. This makes the logic hard to read and review. The split should read plainly as standard Kotlin take/drop, with behaviour unchanged.

Right now PaymentSelectionViewModel computes maxLinesCount (coerced into 1..listSize, or 0 for an empty list) and passes it to CollectionsKt.T and CollectionsKt.w from the package-local object. T is documented as take and w as drop, so the two calls hand onResultsSplit the first maxLinesCount elements and the rest. The wrappers add nothing but unclear names. I'd call list.take and list.drop directly and drop the import. The comment that mentions "T and w" has to be updated to say take and drop. Behaviour stays identical, including the empty case, where both parts come out empty.

The same wrapper object is used elsewhere: first (A) in InlineSignupLaunchEffect, flatten (X), and filterNotNull/firstOrNull (y). Those callers need to move to the stdlib too, the Java SwitchingProvider has to switch to kotlin.collections.CollectionsKt.first, and then the object itself can be deleted. A test should check that visible plus paymentMethods equals the original list, that the split falls at maxLinesCount, and that an empty list yields two empty parts.